The config the IM helper stores is supposed to be read by the river sign-in module, but the module reads the app's default shared preferences. The helper's tests need to check that exact store, so a mismatch between writer and reader gets caught.

Today `ImHelperTest` sets up its preference handle through `SharePreferenceUtil.getInstance` on the Robolectric application. That wrapper is probably backed by its own named preferences file, not the default one. So the test can only show that the helper round-trips through the wrapper. The river sign-in module reads its config from `PreferenceManager.getDefaultSharedPreferences`. If the two stores differ, the test passes while the module sees nothing. Keeping the wrapper in the test would hide exactly the failure we care about. The test has to read from the same place the module reads, and nothing else.

So I keep `setUp` as it is (`freshBackend()`, then fetch preferences from `RuntimeEnvironment.getApplication()`). The only difference is that I hold a plain `SharedPreferences` from the default store, and I note on the field why that store was chosen. The wrapper import goes away here. It is still used elsewhere, for example in the login tests for `mechainsmid`, so both stores exist in the app. The helper's write path still needs checking to make sure it targets the default store. The test should pin down that the stored config values can be read back from default preferences with the same keys the module uses.